On first launch, the step test screen shows no provider label and starts no step tracking until the user presses the toggle. The sensor provider is meant to be the default, so a fresh install should show "Sensor" and begin tracking steps straight away.

In onCreate, manageProviderView is called before the check that writes SELECTED_STEP_PROVIDER = 1 into EasySharedPreference when the stored value is still -1. On a first launch, manageProviderView therefore reads -1. That matches neither the sensor (1) nor the Fitbit (2) branch, so changeProviderDisplayTV stays blank and nothing starts. The default is written only afterwards, so it takes effect on a later launch or after the toggle is pressed. The comment above the call even describes this behaviour.

The fix is to store the default first and then call manageProviderView, and to replace the comment with one that describes the new order. I could instead make manageProviderView treat -1 as the sensor provider, but then the default would live in two places. I prefer to keep the single write. A Robolectric test should add a TYPE_STEP_COUNTER sensor, build the activity, and check two things: that changeProviderDisplayTV reads "Sensor", and that the next started service is StepsService.